The binding classes for our fragments and popups don't agree on how they find child views. The check-in binding calls a helper from a `bindings` package. Other bindings use a `viewlookup` or `viewutil` helper. One of them even refers to `R.Id` instead of `R.id`. These project-local helpers duplicate what the AndroidX view binding library already provides. Having them scattered around makes the bindings harder to maintain and keep consistent. Every binding, including the check-in one, should use the standard AndroidX child-view lookup. Their behaviour must not change: the same views are found, the same casts apply, and the same missing-view reporting happens.

FragmentCheckinBinding's bind method walks the views of fragment_checkin one id at a time. Before each lookup it sets the local `id`, then casts the result of `BindingViews.findChildViewById(rootView, id)` to the field's type. It nests a null check around the next lookup. Only when every lookup succeeds does it reach the point where rootView is cast to ConstraintLayout. Otherwise the last-set `id` is what the failure path reports. The only thing tying this file to the custom `bindings` package is the import and the seventeen call sites.

The problem is inconsistency rather than a bug in this file. Sibling bindings each carry their own lookup helper: `ViewLookup` in FragmentBookingCheckBinding, `ViewFinder` in PopupAirLineSelectBinding, `BindingViews` here and in FragmentBookingRoundTripBinding. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I want every binding on that one entry point so the local helpers can eventually go. I should still check whether anything else depends on `BindingViews` before deleting it. That is a separate step.

The replacement is a straight swap of the class name. The argument order (root view, then id) matches the existing calls, so each line keeps its shape, cast and nesting. I could introduce a thin project-level wrapper instead. That would just recreate the fragmentation I'm removing. I'm also not restructuring the nested ifs into the labelled-break style PopupAirLineSelectBinding uses. It would be a larger behavioural-risk edit for no gain, and the nesting already enforces the "stop at first missing view" ordering the comments describe.

Edge cases to keep intact: the explicit casts still run before each null check. So a layout that declares, say, `tvCheckInDepartureDate` with a class other than TwayTextView still throws ClassCastException rather than the missing-view error, as the existing comment says. A null return must still mean "absent". The AndroidX method probably searches the direct children of the root by id and returns null on a miss, like the old helper presumably did, but I should confirm that the old helper had no extra behaviour, such as deeper traversal or logging. The `id` assignments before each lookup stay, since the error path depends on them.

Other files need the same treatment: the round-trip booking binding, the booking-check binding (where `R.Id` also has to become `R.id`), the airline-select popup, and probably more. The project must have the viewbinding artifact on the classpath. I need to verify the build configuration declares it, not just that it compiles transitively.

A test should bind an inflated fragment_checkin and assert that all fields are non-null and of the declared types. A second test should bind a root missing one view, for instance `viewFlipperCheckin`, and check that the failure names that id. It should also confirm that when several views are missing, the first one in lookup order, `btnCheckIn`, is the one reported. A third test could cover the ClassCastException case for a mistyped `tvCheckInDepartureDate`, pinning the pre-existing behaviour.